UserGoodCaseFragment has two problems. It registers with EventBus each time its view is created but only unregisters when the fragment is destroyed. When the view is recreated, as in a pager or on the back stack, the second register call can fail or leave the bus holding a stale subscriber. Separately, the page-tracking code crashes if it runs while the fragment is detached from its activity. Both should be fixed so the fragment behaves reliably.

Today the fragment calls EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. onCreateView can run several times over one fragment instance's life, for example after its view is torn down in a ViewPager or on the back stack, while onDestroy runs once. That leaves the register and unregister calls unbalanced, and events can also reach the fragment after its views are gone. The fix is to move the unregister into an onDestroyView override so it mirrors the registration. I'd rather do that than move the register into onCreate, because the event handlers probably touch views such as listView. I'll update the comment too, since it currently says the pairing is with onDestroy on purpose. onDestroy keeps only the super call.

In the tracking branch, the code casts getActivity() to BaseActivity and adds 20 to the track level. getActivity() returns null when the fragment is detached, which throws a NullPointerException, so I'll guard on null and skip tracking in that case. A cast exception from a host that is not a BaseActivity is still possible, as the comment warns. Tests should recreate the view twice without registration errors, and should trigger tracking while the fragment is detached.